AudioDecoder has a static helper named releaseCodec that does not touch the codec. It stops and releases the AudioTrack and is called right before stopCodec and flushCodec. The name hides what it does and makes teardown code easy to misread. Give it a name that says what it does, with no change in behaviour.

The helper checks whether audioDecoderState.audioTrack is non-null, then stops and releases it. Its callers are restartAudioTrack, the flush task inside AudioDecoder, StopCodecTask and the stop path in DrainOutputTask. In the last three it sits directly before stopCodec or flushCodec, so a reader sees what looks like "release the codec, then stop the codec." That reads as a use-after-release bug when it is not one. I'm renaming it to releaseAudioTrack, which matches restartAudioTrack and its doc comment ("Any old AudioTrack is released first").

This is a pure rename. I won't merge the helper into stopCodec, because restartAudioTrack and the flush path need the track released without stopping the codec. Every call site must be updated in the same change or the build breaks, and I'll search the project for any other callers. No behaviour changes, so a compile plus the existing stop, flush and restart paths should be enough. A useful check is that restarting twice still releases the earlier track before creating a new one.